The store coupon screens call toolbar and lifecycle helpers on NavigationFragment by names that no longer say what they do. setBottomBarVisible, for example, actually toggles the toolbar logo. The image loader also sits in a stray package. These fragments should follow the base class's clearer naming and the loader's new package so the screens keep building and behaving as before.

StoreCouponFragment imports ImageLoader from the imaging package. In onCreateView-style setup it calls setLeftButton(1, ""), setRightButtonVisible(false), setBottomBarVisible(false) and setToolbarTitle(...). It overrides loadData to start the coupon fetch and onApiResponse to parse the result. The base class and the loader are being renamed so the names match what they actually control. This file has to track those renames: setToolbarLeftButton, setToolbarMenuVisible, setToolbarLogoVisible, setScreenTitle, markActive and handleApiResult, plus the app.image package. I am keeping both overrides as final, with the super call first. The arguments and resource ids stay exactly as they are. This is a rename, not a behaviour change, so I'm not adding compatibility shims on the base class. Those would leave two names for each action.

StoreCouponListFragment needs the same treatment, including its setLeftButtonVisible calls, which become setToolbarBackVisible. Other callers of ImageLoader, such as HotMessageFragment and ContactUsDetailFragment, move to loadBitmap and decodeBitmap. Any remaining subclasses of NavigationFragment still need a look. An old loadData override that is no longer annotated would probably stop being called without any warning. A test should check that opening the coupon screen still hides the menu and logo, shows the back button and title, and fetches and renders the coupon.